Extension handles, such as the URL endpoint extension used when opening a deep link, are declared with the type name ExtensionKey. That name now belongs to a real message type holding an index and a flag. Declarations should use the proper extension type so the code compiles and reads correctly.

In DeepLinkCallback, when bit 2 of response.bitField is set, the code calls GeneratedMessageLite.checkIsLite on UrlEndpointOuterClass.urlEndpoint twice. It stores each result in a local typed ExtensionKey, then passes it to endpoint.checkExtension and reads its descriptor for endpoint.extensions.has. In RendererUtils, checkIsLite hands back a GeneratedExtension. Since ExtensionKey is now a concrete GeneratedMessageLite subclass with index and flag fields, those declarations point at the wrong type.

I could rename the new message class instead, but the extension handle type is GeneratedExtension (ExtensionPayload.extension and ExtensionKey.DESCRIPTOR are both declared that way). So I retype urlExtension and messageLiteTypeUrlLambda as GeneratedExtension. The values and the calls stay the same, so behaviour does not change. The same retyping is needed in RendererUtils' findExtension and findExtensions parameters and in ComponentRendererFactory's option and extras keys. Other callers probably need a look as well. A test should check that a response with bit 2 set still resolves the URL endpoint, and that a response without it still opens the original uri.